In the squad tab setup, the loop that builds one player-list page per squad uses misleading local names: the player list is called `p` and the page fragment is called `history`. The names should say what these values are, so the loop reads correctly. Behaviour must not change.

In SquadFragment, the loop over `squads` adds a tab view for each squad. It then takes that squad's `players` into a local named `p` and builds a FantasyPlayerListFragment named `history`. It puts the list into a Bundle under "LIST" and registers the fragment with the adapter under the team name. `history` suggests a past-results screen, which this is not, and `p` says nothing. I want to rename them to `players` and `page`, matching the squad/page wording already in the nearby comment. This is the same kind of cleanup as renaming `cr`, `mrg20`, `sp`, `ss` and `data` elsewhere.

Only local names change. The "LIST" key, the argument bundle, the tab title passed to `addFragment`, and the order of operations all stay the same. No test should change. A quick check that each squad tab still shows its own player list is enough to confirm nothing was mis-renamed inside the loop.